The marketing tests' doc comments begin with labels such as "J125–J128:" and "J126:". Nothing in the code says what these labels mean, so a reader gets no help from them, and they drift out of date when tests move. The test documentation should describe behaviour in plain words. The same cleanup is happening in the sibling test classes, and this class should match them.

The class comment on MarketingTest and the Javadoc of couponsIssuedAndListed, shopProfileShownAndPicturesUploaded and shopProfileWithoutShopSaysSo all open with a J-number prefix. The rest of each sentence already says what the test checks: coupons issued with a bad amount text refused, the shop's profile with a logo and banner uploaded, a login without a shop getting the screen's own message. The prefix adds only an outside reference code that nobody maintains here. The fix is to drop the "Jnnn:" or range prefix and capitalise the first remaining word, so each comment still reads as a sentence. I'm not rewording anything else.

I could add a mapping table somewhere instead, but the sibling classes (MembersTest, PartnersTest, RecommendActivityTest, RegistActivityTest) are being stripped the same way, so removing the prefix here keeps the suite consistent. I need to be careful with comments that name two codes, such as "J140 and J141", and with inline // comments. This file only has the class comment and the method Javadoc to check, but I should look over the rest of the file for any leftover J-number. Only comments change, so there is no behaviour to pin down. The tests just need to compile and pass as before.